Game tests drive the headless game through two separate helper classes, GameTestHelperCore and GameTestHelperTmisc. Each has its own names, such as click in one and tap in the other, so the same action is spelled differently in each test file. Tests should share a single helper that covers menus, taps, keys and loading a level, so they read the same way and are easier to maintain.

At present, tests such as CameraControllerTest and FinishManagerTest load their level through GameTestHelperCore.loadSmallSkirmish. Menu tests import frames, framesUntil, tap and findVisible from that class. OnKeyReactionsTest, however, uses click, findButton and frames from GameTestHelperTmisc. The two helpers overlap, so I am folding them into one GameTestHelper that keeps the behaviour the tests rely on. The alternative of leaving one class as a thin wrapper around the other would keep the split names alive, which is what I want to remove.

Every user has to switch its imports. CameraControllerTest only needs the import and the loadSmallSkirmish call site renamed. In OnKeyReactionsTest, click becomes tap. The new tap on an element waits for the element to appear and then runs only five frames. The full-screen toggle probably needs more time than that to settle, so I add frames(game, 25) before the escape check. The existing test assertions should stay green after the move.